The mobs test checks the cracker gnome's attributes, placement, texture, and that shearing switches it to its second geo model. It never actually renders the gnome, so a crash in the registered renderer or in the sheared model would slip through. Once the gnome has been sheared, the test should build the gnome's registered renderer and render it, so that the client-side path the game really uses is covered.

Right now the gnome test creates a CrackergnomeEntity and interacts with it using shears. It then asserts that model.getModelResource(gnome) returns "crackers_mod:geo/cracker_gnome2.geo.json". The model class is queried directly, but nothing goes through the renderer that the mod registers for CRACKERGNOME. That leaves the renderer wiring untested: the renderer factory is registered, a context is built, and the renderer resolves the model and texture for the sheared state. A broken registration or a renderer that throws on the second model would still pass.

I want to fetch the renderer the way the game does. The test harness's ModLoader exposes an ENTITY_RENDERERS map keyed by entity type. I look it up by gnome.getType(), create the renderer with a fresh EntityRendererProvider.Context, and call render(gnome, 0). Constructing a gnome renderer by hand would bypass the registration I actually want to exercise. The map's value type is generic, so the result has to be cast to EntityRenderer<CrackergnomeEntity>. That cast is unchecked, so the test method needs @SuppressWarnings("unchecked").

The render call goes right after the model-resource assertion. At that point the gnome is in its sheared state, which is the less obvious path. It also comes before the second interact, which is expected to return PASS, so that expectation keeps holding. The test only needs rendering to complete without throwing; it asserts nothing about output. Supporting files probably need a look, to confirm the harness's ModLoader registry and the Context constructor exist with these shapes and that the renderer's render method takes the entity and a partial-tick value.